In WorldGridScene, the pulsing scale modifiers carry extra local variables and a named temporary whose only job is to feed values straight back into a reset call. This affects the world pulse and the left/right arrow pulses. Please simplify that code so the ping-pong animations read more directly. The behaviour must stay exactly the same: 0.85↔0.95 every 4 s for the world, and 0.65↔0.7 every 2 s for each arrow.

Right now the world scale modifier's onModifierFinished copies getFromValueA, getFromValueB, getToValueA and getToValueB into locals fa, fb, ta and tb. It then calls reset with the duration, ta, fa, tb and fb, which swaps from and to so the scale pulses back and forth. The arrow loop does the same thing and also builds a ScaleModifier named scm just to pass it to registerEntityModifier. None of these names is used anywhere else, so they only add noise.

I'll pass the getter calls straight into reset, keeping the argument order of getToValueA, getFromValueA, getToValueB, getFromValueB. The one thing to be sure of is that Java evaluates arguments left to right, before reset runs. That means every getter still reads the old values before reset changes them, so the swap is the same. In the loop I'll create the anonymous ScaleModifier inline inside registerEntityModifier. A new instance is still made on each pass, so each arrow keeps its own modifier; sharing one would break the pulse. The existing comments still describe the behaviour and can stay. Nothing outside these blocks should need to change. A check should confirm that both scale ranges still swap direction each cycle and that the two arrows animate on their own.